Visibility toggles across the UI code are written as free calls that take the view as an argument, such as letGone(view) and letVisible(view). We want them written as calls on the view itself, so visibility code reads consistently everywhere. Behaviour must stay exactly the same.

In this component, two spots toggle visibility with letGone(it) and letVisible(it) inside a ?.let block. One is materialsShare, driven by whether getShareData() returned a share action. The other is menuParent, driven by isVisible after the animation starts. Other components make the same calls: the drag helper, the title component, the dialog manager, the evaluation and choice question views. So the helpers are probably moving to receiver-style extensions on View, and every call site across the project has to follow, including letInvisible. I keep the ?.let wrappers and write it.letGone() and it.letVisible(). That keeps the null handling the same. Folding them into materialsShare?.letGone() would also work, but it is a bigger stylistic change than this needs.

Before I finish, I need to check that the extension definitions exist with these exact names. I also need to search the project for any leftover free-function calls so nothing fails to compile. There is no behavioural change to test. A build, plus a quick look that the share button and menu still show and hide, is enough.